ShowTipTask calls GridAppTipController methods named showTip, dismissTip and shouldKeepTip. The controller exposes its tip operations under different names, so these call sites no longer line up with it. They should use the controller's current names while keeping the same show, hide and keep-tip behaviour.

Today the run path branches on the model type. For anything other than TYPE.TIMELIMIT it asks the controller to show the tip, passing forceRefresh and the model. For TIMELIMIT it dismisses with true. When there is no model, it returns early if the controller says the current tip's type should be kept, and otherwise dismisses with true. The logic is fine. Only the method names are out of step with GridAppTipController, which now probably offers onRefresh, hidePopTips and isTypeActive. I am renaming each call one for one and keeping the arguments, the null checks on manager.gridAppTipController and the early return unchanged.

I need to check that the new methods take the same parameters and mean the same thing. In particular, isTypeActive must return true exactly where shouldKeepTip did, or the early return will flip. Any other callers of the old names also need a look. A test should cover three cases: a non-TIMELIMIT model refreshes the tip, a TIMELIMIT model hides it, and with no model an active current type suppresses the hide.